In NetworkProxyUtil, the connectivity service is looked up by a raw "connectivity" string in getActiveNetworkExtraInfo and isNetworkConnected. That literal is easy to mistype and hides intent. The lookup should refer to the platform's named service identifier instead, with behaviour unchanged, so the code is clearer and less fragile.

Both getActiveNetworkExtraInfo and isNetworkConnected call context.getSystemService with the hardcoded string "connectivity", then cast the result to ConnectivityManager. The string works, but it does not say what it means, and a typo there would compile without complaint. Any such failure would then be swallowed by the surrounding try blocks. The Android constant Context.CONNECTIVITY_SERVICE holds this same value. Using it makes the intent explicit and lets the compiler catch misspellings. I prefer it to adding a local constant, because the platform already provides one.

The runtime behaviour stays identical. The null check on connectivityManager in the first method remains. So does the direct dereference in the second method, whose exceptions the try already covers. I'll swap only these two lookups. Other raw service strings elsewhere probably deserve the same treatment later. A test isn't really needed, but one could confirm that isNetworkConnected still reflects the active network's isConnected value.